The round-timing field on the game screen has a misleading name. It reads like a duration in milliseconds, but it actually holds a wall-clock timestamp in seconds, taken when a round ends. The play page then subtracts the start time from it to show minutes and seconds. The touch handler's coordinate parameters are also vaguely named, and the option menu's "demo step" action really shows the next offer. Please rename these so they say what they hold or do. Behaviour, timings and the displayed round duration must not change.

Today `GameScreen.elapsedMs` is written in two places in `BattleView`, and both assign `System.currentTimeMillis() / 1000L`. That value is a point in time measured in seconds, not an elapsed span and not milliseconds. `PlayPage` reads it as `round.elapsedMs - round.startTimeSec`, casts the result to an int and shows it as minutes and seconds. So the arithmetic is correct, and the name is the only problem. A reader would expect either the subtraction or a divide by 1000 to be missing. I'll rename the field to `endTimeSec`, which pairs with `startTimeSec`. I won't change what gets stored. The start field is probably also set from a seconds timestamp, but I still want to check where it is assigned to confirm the units match.

I'm not storing a true duration instead, because that would move the subtraction into `BattleView`. The play page would then need different logic, which turns a naming fix into a behaviour change. Keeping both endpoints in seconds keeps `PlayPage`'s formula exactly as it is. Besides the two `BattleView` writes and the `PlayPage` read, the comment in `BattleView` case 21 mentions "the elapsed time" and should now say "end time". I'll search the rest of the project for other uses of the old field name before renaming.

In `onTouch`, `someX`/`someY` become `x`/`y`. Every hit test keeps the same bounds: the exit area at x above 400 with y between 60 and 130, and the three button bands whose sides flip with `MainMenu.buttonsOnRight`. The comment above the final `player.onTouchDown(x, y)` call still holds, since that call still runs after every branch. In `GameActivity`, `runDemoStep` becomes `showNextOffer`. Its only caller in `OptionMenu`, the strip tap at x 70–410 and y 500–590, moves to the new name, and I'll update that strip's comment to match. I'll also check for any other callers.

None of this should change runtime behaviour, so a test should pin down that the duration on the play page is still the end timestamp minus the start timestamp. One case is a round ending after 125 seconds, which must still show 2 and 5. Touches inside and outside each button band should trigger the same actions as before, and the player should still receive the touch-down in every case.